In the course list and the other paged lists, a failed page request still moves the page counter forward. The next load-more then skips a page, and those items never appear. The counter should advance only after a page actually loads, so a retry fetches the same page.

Right now StudyNewModel runs `page++` before calling `courseList`. If the call errors, `page` has already moved on, so the next load-more asks for the page after the lost one, and that page's items are skipped for good. The fix is to compute `next = page + 1`, send `next` in the request, and set `page = next` inside `onNext`. That makes `page` mean "last page loaded". I could decrement in `onError` instead, but that breaks if a reset has changed `page` while the request was in flight, and it depends on every observer remembering to roll back. Assigning on success has neither problem.

The other paged models have the same pattern: BreakModel, QuestionnaireListModel, LiveListModel, MessageListModel, WrongQuestionModel, ExamListModel and ActiveListModel. They need the same change, and comments that say "incremented before the request" need rewording. ActiveListModel keeps its generation check before assigning. In several models I also restore `isFirst` in `onNext`. `prepare` probably reads `page`, so its end-of-paging check still needs a look. Tests should pin down three things: the first request after a reset sends "1", a failed request leaves `page` unchanged and the retry sends the same number, and a success advances it by one.